Every successful run of the God armor command shows the sender an error-style usage message right after the "You have been given God Armor!" or "You have armed ... with God Supplys!" confirmation. onCommand returns false on every path, so Bukkit treats even successful handouts as failed commands. This is confusing and looks like the command failed when it worked. Successful armor grants, both for yourself and for a named target, should report success so the usage text appears only after genuine errors. The same problem exists in the other item-giving commands.

Right now GodArmUp.onCommand has one long if/else-if chain. The first branches cover a player arming themselves with Diamond, Iron, Gold, Chain or Leather, and each requires sender instanceof Player. The later branches cover arming a named target, and each requires args.length > 1, a non-null getServer().getPlayer(args[0]), and a matching armor type in args[1]. The final else sends "Player or Armor Type not found!" in dark red. After the chain the method reaches a single trailing `return false`. The comment there already says that every path returns false, including the ones that hand out items, and that Bukkit then sends any registered usage text.

The cause is only that nothing returns early. Bukkit reads false as "command failed" and sends the usage text, so it shows up after every success message. The items and messages themselves are fine.

I could restructure the method around a success flag, or flip the trailing return to true and add explicit returns of false on the error paths. I'd rather put `return true;` at the end of each branch that hands out items, right after its last sendMessage call. That keeps the change local to the branches that succeed and leaves the error paths and the final `return false` as they are. The matching item-giving commands (GodSword, ArmUp, GodPick) get the same treatment, so all of them behave the same way.

The return has to come after everything the branch does. That means after the setHelmet and addItem calls, after Main.drop handles any leftover sword, bow or arrows, and after both messages in the target branches. For the ten branches in this file, that is the self-arming Diamond, Iron, Gold, Chain and Leather branches, and the targeted Diamond, Gold, Iron, Chain and Leather branches. If a player names themselves as the target, they still get both messages and then true. The unknown-type else and any paths before the chain still fall through to `return false`, so usage text still follows real errors. The trailing comment needs rewording so it no longer says item-giving paths return false.

I haven't checked the code above the chain, such as the handling of an empty args array or permission checks. I'm leaving it alone, and it probably continues to return false as it does now. I also haven't traced what happens when a console sender gives a single argument that matches no branch, and that's worth a look separately.

A test should check that onCommand returns true for each armor type, both for self-arming and for a valid target. It should also check that it still returns false for an unknown armor type or an unknown player name. Ideally it should also assert that the success messages are still sent and that leftover items are still dropped before returning.